Any coroutine whose context carries a thread context element crashes. Installing a single element throws a NullPointerException instead of installing it, and restoring either a single element or several of them also throws. Coroutines that rely on thread-local style context elements must run, and each element must be installed on resume and restored afterwards. Multiple elements must be undone in the reverse order of installation.

Today, when buildThreadState counts a non-Int state, meaning exactly one element was found, it calls ke0.s on it and throws a NullPointerException. restoreThreadContext has the same dead end. In the single-element case it looks up the element with context.l(null, RESTORE_STATE) and then throws. In the multi-element case it takes the last entry of oldState.b and oldState.a and throws as well, so nothing is ever restored. Only the NO_THREAD_ELEMENTS marker path and the fold through UPDATE_STATE for several elements survive. The fix is to treat the single state as a ThreadContextElement<Any?>. On install I call updateThreadContext(this) and return its result, the old value, as the state. On restore I look the element up again and call restoreThreadContext(context, oldState). For the i36 holder I walk its arrays from the last index down to zero, so restore order mirrors install order.

I deliberately loop over every element rather than keep the code's shape of touching only the last index, because a partial restore would leave thread state behind. The casts are unchecked and rely on RESTORE_STATE finding the element and on i36 holding elements in b and values in a. Those semantics in i36 and the fold functions are probably right, but they still need a look. Tests should pin four things. A single element's update and restore both run with the right values. Several elements restore in reverse order. A context without elements remains a no-op. Install followed by restore leaves the thread-local at its original value.